The ClueApi methods have been renamed, so SelectAreaActivity no longer compiles: it still calls the old names getCityList and getAreaList when it loads the city list and a city's counties. The area picker needs to build again and behave exactly as it did before.

SelectAreaActivity checks NetworkUtil.isNetworkAvailable, then asks ClueApi for the organization list of cities. When a city group is expanded and its children are not cached yet, it records mGoingCityId and asks for that city's areas. Both calls take a GatewayCallback<OrganizationListResponse>. ClueApi now exposes these two requests as loadCityOrgs and loadCityCounties. Other callers are switching the same way, for example updateMessageSwitch, loadServiceGuideList and findCompanyPhones, so this activity just has to follow.

I only swap the two call names. The arguments, the callback type and the onError handling stay as they are. The private method getCityList keeps its name because it is local to the activity. I won't add a wrapper or alias for the old names, since the rest of the codebase is moving to the new API. A check should confirm that the city list still loads, that expanding a city fetches its counties once, and that a cached city still goes straight to notifyDataSetChanged without a request.